Wherever our Rx chains pass an observable through the RxJavaPlugins assembly hook, the result is cast back to Observable, even though the hook already returns one. This happens in the frequent-recipients interactor and in several other classes. The casts are noise and hide the real types, and we want them gone. Runtime behaviour must not change.

In FrequentRecipientsInteractorImpl the stream is wrapped in ObservableSubscribeOn, then in ObservableObserveOn on the main thread. At each step the code asks RxJavaPlugins.getOnObservableAssembly() whether a hook is installed. If one is, it routes the observable through RxJavaPlugins.onAssembly and casts the result to Observable. If not, it uses the observable unchanged. onAssembly is generic and probably returns the same Observable type it receives, so the cast does nothing. I'm dropping it from both places, the subscribed step and the value passed to mCompositeDisposable.add, and leaving the hook check, schedulers, requireNonNull and verifyPositive calls, and the Consumer exactly as they are.

I'm not replacing the whole conditional with a plain onAssembly call, even though that method probably checks the hook itself. That would change two code paths at once, and this task is only about the casts. The same cleanup applies in MenuDataManager, DownloadPresenter, including its early return, and the Kotlin `as Observable<...>` casts in HgwAssetInteractorImpl. It's worth a look for other files with the same pattern. A test should install an assembly hook, check that it is called for each step and that its returned observable is the one subscribed, and then confirm the chain still works with no hook installed.